The presenter accessor for the current sheet's id is named as if it returned a user id. The value it returns is a sheet id. It is sent as `user_sheet_id`, compared against `sheetDb.getId()`, and passed to `deleteSheet` and `exitBillShare`. Call sites also use the sheet's real `getUid()` nearby, so readers keep mixing up the two, and that invites real bugs. The accessor's name should state that it returns the current sheet id, and every caller in the project should use that name. Behaviour must not change.

In this presenter, `getCurrentUid()` is used where a sheet id belongs. `onSheetChanged` compares it with `sheetDb.getId()` for type 2, and the same method then calls `updateQRShareVisibility(sheetDb.getUid())`, which is a genuine uid. The quit flow puts it into the sync id list, passes it to `ApiRequests.exitBillShare`, and uses it to delete the local sheet through `UserSheetRepository.deleteSheet`. Other presenters send it as `user_sheet_id` and key catalog caches, member lookups and pending-share counts by it. The value is a sheet id and only the name is misleading. In `onSheetChanged`, the uid-named call sits right next to a real `getUid()` call, which makes the two easy to confuse.

I rename the accessor to `getCurrentSheetId()` and update every caller: this presenter, `ShareQRCodePresenter`, `MainViewPresenter`, `AddCatelogPresenter`, `SheetPresenter`, `RemindSetPresenter`, and any others in the project. I could instead inline `getCurrentSheet().getId()` at each site, but the accessor likely guards against a null sheet. `MainViewPresenter` relies on it returning 0 as a "no sheet" sentinel, so I keep the accessor and only rename it. I also don't keep the old name as an alias, because that would leave the ambiguity in place. The definition, probably in a shared base presenter, has to change with the callers.

I must not touch the places that really mean a uid, such as `sheetDb.getUid()` and `getCurrentSheet().getUid()` compared with the user's uid. Some comments here still say "current uid"; they are worth a look. Since no logic changes, the checks are that the project compiles and that existing behaviour holds. Quitting a shared sheet should exit and delete that sheet's id, and the QR code should carry the same `user_sheet_id` as before.